The metadata renderer still runs on a parallel set of in-house helper types: its own renderer base class, its own capability helper, its own media-details and metadata-builder classes, and its own listener queue. The rest of the player is moving onto the androidx media3 common and exoplayer types. Because of this split, metadata pulled from streams has to pass through a separate details model before it can reach the player's current media metadata and listeners. I want this renderer on the same media3 types as the player, with no change in behaviour. Format support, sample reading, end-of-stream handling and metadata-change notifications should all work exactly as they do today.

Today `MetadataRenderer` extends `RendererBase`. `supportsFormat` packs its answer through `RendererBase.createCapabilities`: 4 when `cryptoType` is 0, 2 otherwise, and 0 when the decoder factory does not support the format. The read loop checks end of stream with `getFlag(4)` on the `TimedBufferedSample`. The inline decode path sizes the buffer with `ensureCapacity`. `emitMetadata` reads `playerImpl` off the `PlayerComponentListener` and builds a `MediaDetails` from a `MetadataBuilder` that each entry fills through `applyTo`. It then compares the rebuilt details with `playerImpl.mediaMetadata` and queues event 14 on the `ListenerQueue` when they differ.

The player around this renderer is moving onto media3's `MediaMetadata`, `ListenerSet` and `RendererCapabilities`. Once that happens, this class has nothing of its own left to talk to. Its base class, its builder and the fields it reaches into on the player all have to match the media3 shapes. Otherwise metadata would still need converting between two models before listeners see it.

I plan to write the media3 types out fully qualified: `androidx.media3.common.MediaMetadata`, its `Builder`, `ListenerSet<Object>`, `RendererCapabilities.create` and `Util.DEVICE_DEBUG_INFO`. Similarly named local types may still be around during the transition, and full names keep each reference unambiguous. I could keep the local capability helper and convert at the edges, but that would leave two capability encodings to keep in step. Calling `RendererCapabilities.create` with the same four arguments should give the same packed value. The builder moves from `new MediaDetails(builder)` to `metadataBuilder.build()`. Entries fill it through `populateMediaMetadata`, which is the media3 naming. The unused `str` local that reads device info stays in its three places as it is now, only pointing at the media3 constant.

The main thing to get right is that the semantics stay exact. `getFlag(4)` becomes `isEndOfStream()`, so I need to confirm that flag 4 really is the end-of-stream bit on the buffer type. If it is not, the peek-then-read logic around result codes -3 and -4 would misbehave. That logic includes the early break when `positionUs` is before the sample time minus 1,000,000 µs, and setting `inputEnded`. `ensureSpaceForWrite` has to grow the data buffer at least as `ensureCapacity` did, since `data.put(bytes)` follows right after it. The change check must still use `equals` on the rebuilt metadata. That way a metadata stream that repeats identical values still raises no event.

A lot has to change outside this file. `PlayerComponentListener` must expose a `player` field of a player type, probably `PlayerCore`, in place of `playerImpl`. That type needs `baseMediaMetadata`, `mediaMetadata`, `listeners` as a `ListenerSet` and `buildUpdatedMediaMetadata()` returning a media3 `MediaMetadata`. `MetadataEntry` implementations need `populateMediaMetadata` against the media3 builder. `TimedBufferedSample` needs `isEndOfStream` and `ensureSpaceForWrite`, probably by aligning with the media3 decoder input buffer. The new base renderer class must still provide `readSource` with the same result codes. `TaskDispatcher` with code 11 has to keep working against the renamed player field. That still needs a look.

Tests should pin down the following. `supportsFormat` returns the same integers as before for clear, encrypted and unsupported formats. An end-of-stream sample sets `inputEnded` and is never decoded. A sample earlier than `lastResetPositionUs` is skipped. Decoded entries update `baseMediaMetadata` and fire event 14 exactly once when the metadata changes, and not at all when it stays equal. The inline decode path handles a payload larger than the buffer's current capacity.